In HelpTypeProvider.convert, and in the other node providers, the BaseNode item gets cast to its concrete type more than once even though a typed local already holds it. HelpTypeProvider also declares that local with var. The providers should use one cast and one immutable reference so they read consistently, with no change to what any row displays.

Right now convert casts item to HelpType into a var named entity and uses it for the name and the divider. When it picks the arrow, though, it casts again with (item as HelpType).isExpanded. The second cast is redundant, and the var suggests entity might be reassigned when it never is. I'll make entity a val and read isExpanded from it. The behaviour stays the same: an expanded header still shows icon_down and the divider, and a collapsed one still gets icon_up. Both branches still set the arrow, so recycled rows stay correct.

The same pattern shows up in TreatmentProvider, HistoryAnalysisListProvider, AnalysisreportProvider and TreatProvider. I'll fix each of them the same way, and in AnalysisreportProvider I'll drop the standalone smart-cast statement. Other providers may still need a look. There's no new logic here, so what matters is that the existing expanded and collapsed rendering stays the same.